A readability cleanup is needed in the player manager and the rerun screen, with no change in behaviour. Two places in the player manager decide whether to set up Widevine DRM by comparing the SDK level against a bare number, so a reader has to know from memory which Android release that is. The ad-insertion helper names its ad tag parameter in a way that does not say what it holds. A few methods also store a value in a local variable only to use it once on the next line. The code should read more plainly while playback, DRM, ads and cookies work exactly as before.

Right now the DRM session manager builder and getDRMSessionManagerRerun both check Util.SDK_INT >= 18 before looking up the Widevine UUID. Only the comment nearby explains that 18 is the level where the framework MediaDrm API appears. I want to use Build.VERSION_CODES.JELLY_BEAN_MR2 so the condition names the release itself. That constant is 18, so the check stays >= 18 and devices keep getting the same DRM behaviour. I keep Util.SDK_INT on the left and do not switch to Build.VERSION.SDK_INT. Util can in principle report a different value than the framework field, and swapping sources goes beyond what a readability change should do. The only other edit this DRM change needs in this file is the import of android.os.Build.

The parameter of createAdsMediaSource is called adsIMA, but the value it carries is the ad tag URI. That URI goes to the IMA loader constructor obtained by reflection, into the DataSpec, and into the AdsMediaSource as the ad tag. Renaming it to adTagUri says what it is. Because it is a parameter, callers do not change. I need to rename every use of it inside the method, including the constructor call, so the method still compiles.

genMediaSource puts Uri.parse(mediaUrl) in a local variable and passes it straight to buildMediaSource. I am inlining that call. In RerunActivity the same pattern shows up twice: a CookieHandler.getDefault() result read once before the comparison with defaultCookieManager, and a string resource read once before Toast.makeText in cantConnect. Inlining either of them keeps the order of calls the same. The default cookie handler is still replaced only when it is not already defaultCookieManager, which is what the comment there relies on. Other files probably get similar small edits, and those still need a look to make sure none of them change behaviour.

There is no new logic to test. What matters is that nothing regresses. Widevine setup should still happen at SDK 18 and above and be skipped below it. Content should still play from a URL, with and without an ad tag. Calling onCreate again should keep the same cookie store. Toasts should still show the CantConnect text.